The recommend repository calls date and HTTP response members through short names like d0(), Z(), a() and i(). These are hard to read and break whenever the library naming shifts. It should use the readable API for month, day of month and the response body text, with the same behaviour as today.

Today getRecommends builds its date filter by formatting each entry of ReserveCalendar's dateList as MMdd with "%02d%02d", passing it.d0() and it.Z(). It then reads the response with response.a()!!.i() before handing that to gson. Other code that uses these same date values, such as the search converters and the calendar view, now treats them as threeten LocalDate and reads monthValue and dayOfMonth. So this code should read d0() as monthValue and Z() as dayOfMonth, which keeps the month before the day in the filter. The response read should become body()!!.string(), as in RecommendBannerServer.

Nothing else in the logic changes. The !! still throws if there is no body, and a JsonSyntaxException is still printed and rethrown. The zero-padding stays the same. It still needs a look whether dateList really holds LocalDate. A test should check that a date like 3 January gives "0103" and that dates are joined by commas.